The mosque storage classes talk to Realm through single-letter names: the base class is aj, the proxy interface aw, and the getters and setters are b, c, d, g, h and so on. These names do not match the Realm API the rest of the project is moving to. The code is also hard to read. For example, setName and setLongitude both call an overload of d, and only the argument type decides which field gets written. MosqueRecord should use Realm's real base class, proxy interface and realmGet$/realmSet$ accessor convention. Its public getters and setters should behave exactly as they do now.

Today MosqueRecord extends io.realm.aj and implements io.realm.aw. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls c_() to set up the object context. Each public getter and setter forwards to a letter-named accessor: b/g for mosque_id, c/h for latitude, d(double)/i for longitude, d(String)/j for name, e/k for address and f/l for phone. Only the argument type separates the two d overloads. Two comments exist just to warn about that, one on setName and a pairing table above the overrides. A reader cannot tell from the names which field a method touches.

The related code is moving to Realm's standard names. MosqueRealmStore now uses Realm.getDefaultInstance, beginTransaction, copyToRealm and where/equalTo/findAll. SavedMosque now extends RealmObject and implements SavedMosqueRealmProxyInterface. MosqueRecord needs the same treatment. Its base class becomes RealmObject and its interface becomes MosqueRecordRealmProxyInterface. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext(). Every accessor takes the realmGet$field / realmSet$field form, named after the field it reads or writes. The comment above the public getters says a proxy subclass overrides these accessors to see every read and write, so they have to carry exactly the names the interface declares.

An alternative is to keep the short names and add more comments. That would leave the class out of step with everything around it and still force readers to check types to know which overload runs. With field-named accessors, the overloaded d goes away, so the warning comment on setName and the pairing table become unnecessary and I will drop them. Each public method keeps its signature and still forwards to the accessor for the same field, so callers like BookmarksFragment and MosqueRealmStore do not change.

The field name mosque_id matters beyond this class. MosqueRealmStore uses it as a string in its equalTo queries, and the proxy accessor names depend on it as well, so I will not rename it. The getter becomes realmGet$mosque_id, not realmGet$id, even though SavedMosque uses realmGet$id for its own id field. I need to match each @Override to the interface exactly. A typo would stop compiling, or would leave a method the proxy never calls. The other accessor classes that SavedMosque and MosqueRealmStore depend on are probably changing alongside this, and I should confirm that every reference to aj, aw and n across the project is gone.

For tests, the JobSupport setup already clears MosqueRecord and SavedMosque through the renamed Realm calls. A round-trip test should store a record through MosqueRealmStore, read it back, and check that id, latitude, longitude, name, address and phone each come back unchanged. The test should also pin down that setName writes the name and leaves longitude alone. That cross-wiring between name and longitude is the one the old overloads made easy to get wrong. hasMosque and deleteMosque should still find and remove a record by mosque_id.